The table callback that fires when a user finishes editing a cell is called handleKey, and its parameters are named as if it handled keystrokes (keyName, keyType, keyState, keyHint, keyBinding). It actually receives a column id, a row, a column, the old text and the new text. Every implementer has to work out that meaning again, and some get it wrong: one comment says "key is used as the row index". The callback should carry a name and parameters that say what it really does. Existing tests should exercise it under that name.

The EditableTable calls cellHandler.handleKey only in two places. The first is when an active editor commits a value that differs from oldValue. The second is when a popup editor returns newText that differs from text. In both cases it passes columnDefs[col].getId(), row, col, the old value and the new value. A false return stops setCell, so the typed value is not taken. Nothing about keys is involved, yet UiCallbacks declares the method with keyName, keyType, keyState, keyHint and keyBinding. TablePanel's default copies that naming with evtName, keyCode, stateMask, charValue and keyValue. The implementers follow whatever names they like. ConfirmationCostTab calls the row "key" and has to add a comment to explain it. Others use function, mod or code for the column.

Adding a second, well-named method next to the old one would leave two hooks and the question of which one EditableTable should call, so I'm renaming outright to cellChanged(columnId, row, col, oldValue, newValue). The change touches the interface, the TablePanel default, both call sites in EditableTable, and every override: ConfirmationCostTab, MaterialConfirmationTab, CashSalesList, MatOrderMaterialsTab, ReceiptStockList, ReturnStockList, ConfirmationPanel and TicketListPage. Javadoc that mentions handleKey, in MatConstants, MaterialConfirmationTab and UiCallbacks, also has to be updated. While I'm in TablePanel, I'll rename the matchCommand parameters to command, row and col. That method should probably get the same treatment in the interface too, which still needs a look. Implementers may keep their own parameter names for now, because only the method name binds them.

Behaviour must not move. The tests in this class and CashSalesTest call the hook directly, so they switch to cellChanged and keep their assertions. A known cost code fills in the unit "KM", and an unknown code returns false. The storage flag can't be set while the part is used. The retoure and trash icons still appear. An amount of 2.3 pieces is rounded up to 3 and returns false.